The Robolectric UI tests each set up Picasso's context themselves before launching MainActivity. Some call Picasso.setSingletonInstance, others register PicassoProvider by hand, because the test manifest has no Picasso provider. This boilerplate is repeated and easy to forget. Tests should drive screens without any Picasso-specific setup.

Right now HealthConnectLinkTest builds a Picasso singleton from the application inside a runCatching before signing in. Its comment says this is because Picasso's provider, which gives Picasso.get() its context, is not in the app's manifest. Several sibling tests do the same thing, and others call Robolectric.setupContentProvider(PicassoProvider::class.java) instead. Each one patches the same gap on its own, and any new test that reaches a screen using Picasso.get() will probably fail until someone copies the workaround again.

I want to fix the gap once, so that the context is already there by the time Picasso.get() runs in tests. One way is to make the provider part of the manifest that Robolectric loads. Another is to give Picasso its context when the application starts. I still need to check which route the other files take. After that, I can delete the per-test setup and the now-unused Picasso imports.

The tests themselves pin down the result. HealthConnectLinkTest and the others should still launch MainActivity and navigate as before, with no Picasso call in their bodies. I should run the whole suite to confirm that no test still needs its own setup.